Calling applyWindowInsetsListener or isRtl in ViewPaddingUtils crashes with a NullPointerException. Both methods read padding or layout direction through a resolver that is always null, so any screen that registers an insets listener or asks whether a view is right to left fails at once. Both should work on every supported API level. The insets listener must still apply insets on top of the view's original padding. isRtl must report right to left correctly. The same null-helper pattern in other view utilities should be fixed too.

Today applyWindowInsetsListener sets a local ViewAnimatorFactory.DirectionResolver to null and then calls paddingStart and paddingEnd on it to build the InitialPadding. That throws before the listener is ever registered. isRtl does the same with layoutDirection. Each method also loads ViewAnimatorFactory.animatorMap into a local it never uses. After the padding, the attach check and the insets request go through attachHelper and insetsRequestHelper on that same factory. I'd rather not keep those either.

Filling in a resolver object would only hide the problem. AndroidX's ViewCompat already provides getPaddingStart, getPaddingEnd, getLayoutDirection, isAttachedToWindow and requestApplyInsets, and handles older API levels itself. So I'll call those directly and drop the dead animator-map locals. The java.util.WeakHashMap import may then be unused, and I need to check that. The behaviour stays the same. Padding is captured once at registration, so each insets pass starts from the original values. An attached view requests insets immediately. A detached view still gets an AttachInsetsListener. isRtl still treats a layout direction of 1 as right to left.

Other classes use the same ViewAnimatorFactory helper pattern: InputCaptionManager, GradientTextView, LabelView, ViewPropertyUtils' clip-bounds property, and the accessibility calls. They need the same ViewCompat replacement. Tests should cover four things. First, registering on a view with nonzero start and end padding does not throw and preserves that padding. Second, both the attached and the detached paths end up applying insets. Third, repeated insets passes do not add insets twice. Fourth, isRtl returns true only for an RTL layout.